The order list adapter loads each order's status icon through Glide calls (`e`, `a`) that are not Glide's public API. The code probably does not build against the real library, so the icons cannot show. The list should build and show the right icon again.

In the bind method, the adapter reads `orders.get(position).currentStatus().status()`. If it is not null, it switches on the status name. "Shipped", "Delivered" and "Cancelled" map to the `shipped`, `delivered` and `canceled` drawables. Any other name, and a null status, falls back to `confirmed`. Each branch loads the drawable with `Glide.e(context).a(...).a(holder.deliveryImage)`. What those method names mean is unclear, and they do not match Glide's documented chain. So the call sites are the problem, not the status-to-icon mapping.

I will rewrite each call as `Glide.with(context).load(...).into(holder.deliveryImage)` and leave the switch, the case strings and the null fallback exactly as they are. I could compute the drawable id first and make a single Glide call. That would be tidier, but keeping the fix to the broken calls keeps it easy to review. Other classes probably use the same odd Glide names, and the Glide dependency in the build setup still needs a look. A test should bind orders with each named status, an unknown status and a null status, and check that `deliveryImage` gets the expected drawable.